On the book comment details screen, posting a reply and posting a second-level reply both treat the server response as a list of comments, but the endpoint returns a single comment object. The response then fails to match the expected shape, so the success handling (refresh event, success toast, reloading comments) is unreliable. Replies should be recognised as successful and the list should refresh as intended.

Both request callbacks in ActivityBookCommentDetails are typed as HttpCallback<HttpData<List<BookCommentBean?>?>>. The first posts a reply to the main comment and, when data.code is 0, posts EventMessage.create(9, true) so onEvent refreshes the list. The second replies to a nested comment, using rootId and secondId, and on success shows common_comment_success and calls loadComments(). The reply endpoint probably returns one BookCommentBean in data rather than an array. When the JSON layer tries to read an object as a List, parsing likely fails or goes to the failure path, so onSucceed never runs even though the server accepted the comment.

The fix is to declare the generic as HttpData<BookCommentBean?> in both callbacks and in their onSucceed signatures. Neither handler reads data.data, so the success logic stays the same and only the type changes. I keep the payload nullable in case the server sends a null data field. A test should feed a single-object response with code 0 and check that the type 9 event is posted and that loadComments runs. Other places that call these same endpoints may need the same correction, and I still need to look for them.